The bridge configuration class, like many model and sensor classes around it, checks strings for null or empty through a helper whose name (`s.a` in `e.e.a.a`) says nothing about what it does. It also imports its resource class from `huawei.com.bridge`, which doesn't match the app's namespace. The checks should read clearly and behave exactly as they do now, and resources should resolve from the app's own package.

Throughout `BridgeConfig`, `s.a(...)` acts as a "null or empty" test. `getStudyName` falls back to "Test Study" when it returns true, and `setBaseUrl`, `setProjectCode` and `setProjectName` keep their current value when it does. Guava's `Strings.isNullOrEmpty` names that intent directly. The same swap is going into related classes like `ArchiveInfo`, where `j_2` becomes `Objects.equal` and `Objects.hashCode`, so one library covers every case. I prefer it over Android's `TextUtils.isEmpty` because these model classes then stay usable in plain JVM unit tests, where `TextUtils` is stubbed.

The risky edge is whitespace. `isNullOrEmpty` treats "  " as non-empty, so I still need to confirm `s.a` didn't trim before calling the two equivalent. Guava must be on the module's dependency list. The `R` import moves to `com.study.vascular.R`, and I need to check that every resource id this class reads exists there. Tests should pin down three things: `getStudyName` returns "Test Study" for both null and "". Each setter ignores null and "" and keeps the prior value. A non-empty value replaces it.